The Dagger view model factories in the app UI, PushPromptViewModel_Factory among them, type their provider fields and the parameters of their constructors and create methods as a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so the factories read as ordinary injection code and line up with what Dagger's Factory contract expects.

Right now PushPromptViewModel_Factory imports N5.a_2 and uses it as the type of notificationUtilsProvider, appSessionStoreProvider and appTrackerProvider. It uses the same type for the matching parameters of both the constructor and the static create method. Nothing in the name says what a_2 is. The field comment states that values are read on every get() and nothing is cached, which is the usual Provider behaviour. So I want the type to be javax.inject.Provider. I'm not going to wrap things or add an adapter, because that would only hide the unclear type behind another layer. The same substitution has to go into the sibling factories as well: DesignerSummaryViewModel_Factory, DesignerViewModel_Factory, AddressFormViewModel_Factory, and others that aren't listed here.

I'm keeping Provider as a raw type. Adding generics would be a bigger change, and get() and newInstance should stay as they are. Every call site that passes providers into create has to hand over javax.inject.Provider instances. I need to check those callers, because anything still passing a_2 will fail to compile. The parameter order does not change. This matters because all the parameters share one type, so a swap would still compile and only break inside get(). A test should build each factory with stub Providers and check that get() calls each provider again on every invocation. It should also check that the view model receives each dependency in the right position.